Several local variable names in the codebase are misleading. The two parseInts helpers in StrUtils, for example, call their result array "radii" even though they parse any semicolon-separated list of integers. Readers get the wrong idea about what the code handles. The names should say what the values really are, and behaviour should stay exactly the same.

Both parseInts overloads split the input string on semicolons. One turns each piece into an int with Integer.valueOf. The other parses a float and converts it with skin.dpToPixels at a scale of 1.0F. Both store the results in an array named radii, which is probably left over from an early caller that parsed corner radii. Nothing in either method is specific to radii, so the name hints at a limitation that is not there. I am renaming the local to values in both overloads. I am not making a broader refactor such as merging the two methods, because this is a naming cleanup only.

The same kind of cleanup goes into other files: loop variables named textView that hold any binder client, coolBounds, buttom, def_y, and xcodename. Since these are private or local renames, callers are unaffected, and no new behaviour needs a test. Existing tests that feed a semicolon list through either overload should still pass unchanged.